The in-call participants screen opened from the toolbar has nothing to show. The core's participant list models come through to the app empty, with no groups, headers or names. The list should show each group of the call, such as those in the meeting and those in its lobby, with its header and its participants' names in order. Users should be able to see who is in the call.

Today ParticipantListViewInfo has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals treats any two instances of the class as equal, hashCode always returns 7, and toString prints empty braces. ParticipantListGroup and ParticipantListItem are empty in the same way, so nothing the core sends about participants reaches the UI. I am giving the view info an ordered list of groups. Each group gets a header that carries its name, plus an ordered list of items, and each item gets a display string. Every model reads its fields in the same order it writes them. A list gives ordering for free, and readList into a field that is initialized to an empty ArrayList keeps the default non-null. equals, hashCode and toString have to cover the new fields so that LiveData consumers and tests can compare real content.

The group header is a new model. A new fragment renders the groups, and the view model and the openParticipantList wiring probably still need a look. Because readValue can return null for a string or header the core never set, that case needs a check. A test should parcel a view info with several groups and participants, read it back, and check that it is equal and that the order is kept. It should also check that two infos with different names are not equal.